The hand-written deserializers in the purchases block DTO, and in several response classes alongside it, wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast such as (String), (TotalAmountDto), (Code) or (List). The decoder methods are already generic over the serializer's type, so these casts are redundant noise. They clutter the decoding paths, trigger IDE and lint warnings, and hide the places where a cast actually matters. The casts should go wherever the serializer's type already gives the right result, with decoding behaviour left exactly as it is.

Each deserializer here has two paths. When decodeSequentially() is true, the fields are read once each, in descriptor order, and the mask is filled all at once. Otherwise a loop reads indices and ORs one bit per field; for the five-field block that is 1, 2, 4, 8 and 16. Every element read is cast to the field's declared type, even though decodeNullableSerializableElement and decodeSerializableElement return T, which is inferred from the serializer passed in. StringSerializer.INSTANCE already yields a String and TotalAmountDto.Serializer.INSTANCE a TotalAmountDto, so in those assignments the cast adds nothing.

The need is readability, not a fault. Java erasure means the compiler inserts a checkcast at the assignment anyway, so removing a source-level cast leaves the runtime check and any ClassCastException path as they are. I want the decoding to read as plainly as it behaves. Then the casts that remain stand out as the places where inference really cannot help.

I only drop a cast where the argument's static type lets inference reach the field type. For the StringSerializer, LongSerializer, TotalAmountDto, Redirect, PushMessageDto and ErrorInfo reads, the singleton's type carries the information. The reads that go through the serializers array, serializers[0] for code and serializers[itemsIndex] for list in the loop, depend on how that array is declared. I need to check that its element type still lets the assignment to Code and List compile without a cast. If the array is raw, an unchecked call erases the return to Object and those two casts must stay. In the sequential branch I am leaving the (Code) and (List) casts on the serializers[...] reads, and the other response classes also keep some casts on their first-path reads, so I am not chasing full uniformity in this pass. I am not touching the control flow, the mask bits, or which call each field uses. The alternative of rewriting these serializers or generating them some other way is far more than this cleanup needs.

One edge case deserves care. Items is read with the non-nullable decodeSerializableElement, so an explicit JSON null for "Items" is rejected while the other four keys accept null. Dropping the cast on the loop's list read must not swap it to the nullable call, and the existing comment describing this should stay accurate. The same holds for Autos in CarInfo, which likewise keeps its non-nullable list read. Passing the previous value into the loop's reads, such as name, title, code or iconUrl, also has to stay as it is, so a repeated key still decodes against what was already read.

The same edit belongs in the other response types that follow this pattern. That includes CalsavoUpgradeTypesDto, NewFilterInfoResponse and CarInfo, where the message and id reads, and in the loops the redirect, pushMessageDto and errorInfo reads, lose their casts. Any remaining sibling classes should be checked against the same inference rule rather than edited blindly, and the whole set needs to compile cleanly with no new unchecked warnings.

Tests should pin down that behaviour is unchanged. Decoding a purchases block with all five keys, with only Title and Items (mask 20), and in sequential mode should yield the same objects as before. An explicit null for Items should still fail while nulls for Code, IconUrl, Title and TotalAmount still decode. An unknown index should still raise UnknownFieldException. Round-trip tests for the response classes, covering message, id and the nested objects, guard the other files.